The place search task reads photos by place name through Room, but every Room call in it goes through short names such as i_2, l, r, t, z and i.t.a.g. Their meaning is unclear, and they no longer line up with the typed database and insert adapter that the photo DAO is moving to. The search should call Room through its normal public API and keep its current behaviour: the same LIKE query, the same handling of a null query, the same column mapping, and the cursor and statement always released. The code should then be readable and build against the Room library directly.

Right now doInBackground casts the dao to PhotoDaoImpl and builds a one-argument statement for "SELECT * from photos WHERE placeName like ?" through i_2.l. It binds slot 1 with r when query is null and with t otherwise. It calls b() on daoImpl.__db, runs the query through i.v.o.b_2.c, and looks up the six column indices with i.t.a.g. It then fills an array sized from cursor.getCount(), and in finally it closes the cursor and calls z() on the statement. The logic is sound. The trouble is that none of these names say what they do, so the file is hard to check and is tied to types that PhotoDaoImpl is giving up. __db is becoming a RoomDatabase, and on that type b() is not a meaningful call.

I plan to map each call to Room's own API, keeping the same structure. RoomSQLiteQuery.acquire replaces l, with bindNull and bindString for the two branches. assertNotSuspendingTransaction replaces b(). DBUtil.query takes the same arguments (false, null). CursorUtil.getColumnIndexOrThrow handles the column lookups, and release replaces z(). I could also move the query into PhotoDao as an annotated method, but that would change how the task and the DAO work together. Here I only want the names fixed, so I keep the cast and the hand-written query.

The edge cases stay as they are. A null query still takes its own branch and never reaches the string binding. The pattern is still passed through unchanged, so callers must supply any % or _ wildcards themselves. A missing column still throws when its index is looked up. The cursor and statement are still released in finally, even if mapping a row throws. LoadAllPhotosTask uses the same calls and needs the same update. PhotoDaoImpl's field and adapter types have to change with it, or __db will not offer the new method. Any other caller of the old short names still needs a look.

A test should check three things. A wildcard pattern returns the matching rows, and a bare name returns only whole-name matches. A null query runs without error and probably returns no rows. The array length equals the row count with no null slots. A check that a row-mapping failure still closes the cursor would cover the finally path.